The static archive fields on GameCanvas have names that say the wrong thing. The one loaded from "/gfx" and used to build images is called bankTexts, and the array of eight per-bank archives is called entities. Rename them so each name says what the archive actually holds. Code that reads these archives, including ResourceArchive's bank lookups, should keep working exactly as it does now.

Right now ResourceArchive picks an archive out of GameCanvas.entities. When bankIndex is below 6 it uses that slot and shifts the count right by 2. Otherwise it uses slot 6 in the first place and slot 7 in the second, and shifts the count right by 1. GameCanvas allocates that array with eight slots when resFlags has bit 0x8 set. The array holds per-bank archives, not entities. In the same way, bankTexts is really the "/gfx" image archive, and metrics and altTextTable are named inaccurately as well. I'm renaming them to banks, imageArchive, tables and bankArchive.

This is a pure rename, so ResourceArchive only needs its four references to entities switched to banks. The index choices and the count arithmetic stay exactly as they are, and I'll leave the 6 versus 7 asymmetry alone. Other readers of these fields, such as the insert call in GameCanvas and the "/th" loading, have to change in the same step, and I still need to check the rest of the project for leftover uses. A test should confirm that the project compiles and that the high-score and bank listings read the same slots and return the same counts as they do now.